The two row-based list headers in ComposeLambda6 take their vertical alignment from `Alignment2.centerVertically`, a static field whose meaning is unclear from its name and owner. Several other composables now use the public Compose constants, `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getTopStart()`, plus `Arrangement.INSTANCE` for arrangements. This file still uses the old helper. I want both outer rows and both button rows to use the standard Compose alignment, with layout and behaviour unchanged. That keeps the codebase on one readable convention and stops this file depending on the unclear helper.

ComposeLambda6 builds two nearly identical header blocks. Each block runs only when `composer.shouldExecute((flags & 17) != 16, flags & 1)` is true. Each builds an outer row with `Arrangement.INSTANCE.getSpaceBetween()` and changed-flags 54, padded with a bottom inset of 8. Inside that row is a plural text and a button row that uses `Arrangement.INSTANCE.getStart()` with flags 48. All four `RowPolicies.rowMeasurePolicy` calls pass `Alignment2.centerVertically` as the vertical alignment. The arrangements already use the standard `Arrangement.INSTANCE` getters, so the alignment is the only argument still going through the helper.

The need is consistency and readability, not a visible bug. Other files get the same treatment. FlagItemContent and ItemListRenderer2 move from `Alignments2.centerVertically` and `Alignments2.topStart` to the `Alignment.Companion` getters. VideoMomentListContent and CardContent2 move from opaque `Alignments.*` fields to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. `Alignment2` in this file is the same pattern: a static alias whose value a reader has to look up. I take it that `Alignment2.centerVertically` holds the same object that `Alignment.Companion.getCenterVertically()` returns. The call sites pass it where a vertical alignment is expected, and the sibling files make the equivalent swap. Before editing, I still need to open `Alignment2` and confirm it is not some custom or biased alignment.

I considered a local variable per block, as FlagItemContent does with `alignmentCentre`, or one shared field in the class. The arguments are simple and used only four times, so I will inline `Alignment.Companion.getCenterVertically()` directly. That matches how PageSheetContent and the other rows already pass it, keeps each call site self-explanatory, and leaves nothing new to name.

Nothing else in these blocks should move. The arrangements, the changed-flag integers 54 and 48, the padding and the plural resource ids 2131755013 and 2131755032 all stay as they are. I must leave those flag integers untouched because they encode stability bits for the composer. As long as the alignment object is identical, they stay valid. `Alignment` must already be resolvable here, since `Modifier.Companion` and the others are. Whether an import needs adjusting, and whether `Alignment2` has other users in this file or elsewhere, I still need to check. If this was its last user, removing the helper later is a separate cleanup, since other unseen files are changing too.

Edge cases are few. The companion getter returns a shared instance, so no allocation or recomposition difference is expected. The condition gating each block does not change. The only risk is the helper holding a different value than the standard one. The first block reads state through `Utils.stateOf` and the second through `ScreenStubs.stateOf`. That asymmetry is unrelated to this change and I will leave it alone.

For testing, a UI or screenshot test of both headers should pin down that the plural text and the button row stay vertically centred, with the count label at the start and buttons at the end. The outcome should match before and after the change. A simple unit check that `Alignment2.centerVertically` equals `Alignment.Companion.getCenterVertically()` would also confirm the swap is behaviour-preserving before the helper is retired.